TimeCard decides whether the device has a small screen by calling screen-size helpers inside a third-party RecyclerView pager library. The names there are cryptic, and the card depends on an outside widget package. Screen measurement should come from the app's own utilities, so this dependency can go away.

TimeCard sets the static isSmallScreen once, when the class loads. It takes the smaller of com.lsjwzh.widget.recyclerviewpager.d.a and d.b, applied to AppLockLib.getContext(), and treats 480 or less as small. The comment only calls them d.a and d.b, and the names are unclear. Tying screen measurement to a pager widget package is fragile. The same pattern appears in CardMetrics.isSupportedScreen, CardMetrics.getCardWidth and NewsFeedLogic's setup, so all of those call sites move to DisplayUtils.getScreenWidth and getScreenHeight from common.util together.

I keep the logic exactly as it is: Math.min of the two values, compared with 480 using <=. Only the source of the numbers changes. Any difference from the old helpers, such as whether the status bar or decorations are included, would move the 480 threshold. I still need to confirm that DisplayUtils returns the same measure as the old helpers. A test should check that a shorter side of exactly 480 counts as small and 481 does not, in either orientation.